This search SQL provider base class spells some types in full, writing java.util.Vector and java.util.Date, while other places in the same class use plain Vector. The mix makes the class noisier and harder to scan, and sibling classes are getting the same tidy-up. I want these types referenced by their short names throughout, with no change to behaviour or to the public signatures callers depend on.

Right now params and paramNames hold the same kind of list but are written differently. params is declared and constructed as java.util.Vector in the field, the constructor, the reset method, setParams and getParams. paramNames is declared as java.util.Vector but constructed as plain Vector, and the constructor already writes new Vector() for it, so Vector must already resolve to java.util.Vector in this file. The Date overload of addParameter is also written as java.util.Date. I want every one of these as a short name, matching what I'm doing in the record-set and mapper classes. That is cleaner than adding more qualified names to match the long form.

The only real risk is Date. Shortening it is only harmless if Date resolves to java.util.Date. If the file imports java.sql.Date, or a wildcard that brings one in, the overload's parameter type would change quietly and callers passing java.util.Date or Timestamp would bind to a different method or fail to compile. So I still need to check the imports and add java.util.Date if it is missing. Vector needs the same check, though it is probably already imported. No logic changes. What I'd pin down is that the project compiles and that addParameter still takes a java.util.Date, storing it in params with its field name in paramNames.